Report table column converters are untyped: when a report sets a string converter on a display-schema field, nothing states what kind of value that converter receives. Device-serial columns pass a converter that expects a DeviceSerial, and a timestamp column expects a Long, but the compiler cannot check this. A mismatch would only appear at runtime while rendering a report. Each converter should be bound to its field's value type, so mistakes fail at compile time and readers can see what each column holds.

In SpanningTreeStateReport the parser builder creates RecordsetFieldDisplaySchema.Builder with no type argument for the Device, Root Bridge and Connected to Device columns. Each of these then calls stringConverter with DeviceSerial::getSerialString or a null-guarded lambda on serial. With a raw builder, the converter's parameter type is not tied to the field. So the code relies on the recordset holding a DeviceSerial in those columns and on some unchecked handling inside the schema. I still need to look at that handling.

The fix I want is to make the builder carry the value type, with each converter-bearing call site stating it. That means Builder<DeviceSerial> for the three device columns here and the same for the device columns in the other reports: alert counts, device status, interfaces, custom OID, the availability drilldown, the analytics anomalies and insights reports, and the QoS drops report. The timestamp column in the availability drilldown gets Builder<Long>. Builders that only set a display name or type, such as IS_ROOT_BRIDGE_FIELD and INTERFACE_NAME_FIELD, have no converter, so I can leave them as they are. Some sites use the static RecordsetFieldDisplaySchema.builder(...) factory. Those without converters need no change, but I should check how that factory is declared once the class is generic.

Connected to Device can be null, so its lambda keeps the null check, and the insights report's device lambda keeps its guard too. A test should render a spanning-tree recordset with a null connected device and confirm that cell converts to null. It should also confirm the device columns still display serial strings.